FallbackIndicator and SimpleIndicator repeat the same logic: rotate the canvas around the centre, draw one shape, and run a repeating rotation animation. The only difference is the shape each one draws. Remove the duplication so the spin behaviour lives in one place and the two spinners cannot drift apart.

SimpleIndicator keeps a Circle in its dot field. Its draw rotates the canvas by rotation about center, draws the dot, and restores the canvas. FallbackIndicator has its own arc field, an identical draw, and a start that animates rotation from 0 to 360 over 1000 ms, repeating indefinitely and calling listener.onUpdate. SimpleIndicator's start is probably the same, since its file imports ValueAnimator. That should be checked before FallbackIndicator inherits it.

I want FallbackIndicator to extend SimpleIndicator and override only initShapes. To make that work, the field becomes a general Shape named shape. This relies on Arc and Circle both being Shape subclasses with draw(Canvas), which needs a look. I could make the base class abstract, but SimpleIndicator is already a working spinner, so subclassing it is the smaller move. Anything outside the class that reads dot, or FallbackIndicator's arc, needs checking, because both public fields go away. A test should check that each indicator draws its own shape after initShapes, and that rotation advances during start.